The paged lists (service list, "NASIL GİDERİM?" and its stops variant) can lose pages. If a page request fails, or the user reaches the bottom again while a page is still loading, paging can skip a page or stop for good. Searches have similar gaps: a failed or rejected search can leave its progress bar spinning, and leaving the screen before a reply comes back can crash the app. The "ARACIM GELDİ Mİ?" screen should also survive a search before its list loads, or a leave before the reply. These cases need tests so the fixes stay fixed.

Today the fragments move `currentPage` forward on every bottom hit, whether or not a request goes out. A hit while `isLoading` is true, or a page that fails, still uses up a page number, so the next scroll asks for the wrong page. The failure and response callbacks also touch the fragment without checking that it is still attached, so a late reply after a leave can crash. I am fixing this in the fragments. Next to that I want tests in ServicesTest that drive each of these paths against the real backend server instead of stubbing the network.

Paging needs more data than the store holds now. I will add eight services to facility 1, each a deep copy of service 12 with its own new destination. That gives three pages on both the service view and the destination view. To fail a request, I stop the server and later start it again on the same port with the same store. Probably the app's base URL is fixed once, so a new port would not be reached. A small `leave` helper removes the fragment from `main_container`, which is what "leaving before the reply" means in these tests.

The paging scenario runs once per list. It waits for the first 5 rows, goes offline, scrolls to the end, and waits for the connection toast. Then it comes back online and hits the end twice: the scroller goes back to the top and to the end, twice, while page 2 loads. It waits for 10 rows, lets any further replies arrive, and asserts exactly 10. That catches a duplicate or skipped page. A last scroll must add the final page: 5 more rows for the two service lists and 1 for the stops list, matching what the data produces there. The shared helpers (`expireSession`, `letRepliesArrive`, `holdReplies`) live in AppTestCase, and I will switch the existing rejected-session test over to `expireSession` so the token-forging code is not written twice.

For search, each of the three lists searches while offline. The test waits for the toast and checks that `search_progress_bar` is GONE. It then searches again and leaves before that request fails, which must not crash. Separately, on the service list, an expired session during a search must bring up the AlertDialog and also hide the bar. Another test opens each list while offline, so the first page fails, then comes back online and searches. It only needs the bar to go away with no crash. The adapter or list state may well be missing at that point, so this is the edge case most likely to fail.

The arrived-statuses test uses `holdReplies` to keep the server from answering. It opens "ARACIM GELDİ Mİ?", searches "s-14" before the list arrives, leaves, then releases the replies and lets them land. No assertion is needed beyond not crashing. AppTestCase counts the latch down in `stopServer`, so a held thread cannot hang teardown.

The fragments must change to match. `currentPage` should mean "the last page shown" and move on only when the asked page arrives, and a scroll should ask for `currentPage + 1`. `isLoading` must be cleared on every reply and every failure. Callbacks should return early when `getActivity()` is null. Search failure and rejection paths must hide the progress bar. Further screens beyond those I am touching probably need the same guards, and I still have to look at them.